A teacher who taps the quick-star button on the home screen before ever opening the class tab finds the student picker empty. The class's students are only loaded once the roster tab has been visited, so choosing students straight from the first tab does not work. The picker should load the class's students itself and list them, with "all" still preselecting every one of them, whichever tab the teacher starts from. The tests should use that real path rather than opening the roster first and hiding the gap.

SelectStudentsActivity takes a class's students from ClassRepository.getStudentsById, and that cache is probably filled only when the class tab's roster loads. The QuickStarTest helper startHome hides this: after launching home it clicks teacher_tab_class and waits until the roster holds every seeded name. Every quick-star test therefore starts with a warm cache. From the home's first tab the picker would get an empty list and show only its fixed rows.

The fix belongs in the picker. When the cached list is empty, it asks ClassRepository.fetchStudents for the class and reloads in its result callback. If the "all" row (position 2) is already checked, it checks the newly loaded rows as well, so the preselection still holds. An empty result is not fetched again, so a class with no students does not loop. I prefer this to having home preload every roster on launch, which would cost a request per class just to cover one entry point.

The tests then have to stop hiding the path. startHome no longer opens the class tab, and its comment now says it opens the home's first tab. In the two-students-then-whole-class test, the picker must await a list count of 6 before asserting that four rows are checked. That pins both the late load and "all" carrying over to the loaded rows. Later, that test reads each student's achievements from the roster, so it clicks the class tab first. In the roster-entry test, the first class's roster is no longer warmed by startHome, so its await also requires getStudentsById(firstClass) to reach 2 alongside the other class's 3 before it switches back to the first tab. Other test files are also moving from hand-built intents to real navigation, which fits this change.